Two tests, PickTest's favourites check and ListTest's favourites listing, each write favourite rows into the app's own database by hand, and they fill the rows differently. ListTest sets only the channel name. We want one consistent way for tests to store a favourite, so every stored favourite carries a full row: a name, a ServerUrl, a player type and empty text fields.

Right now picksFromFavourites in PickTest builds a ContentValues row for each player type. It gives empty UserAgent, Headers, PatternText and StaticText, sets KanalAdi, sets ServerUrl to "stream-" plus the type, and sets PlayerType. It then inserts the row into Db.TABLE through a Db opened on the Robolectric application. ListTest.listsFavourites does the same insert but sets only KanalAdi, so its rows have no URL and no player type. The two copies have already drifted apart. I'll move the full version into the shared ExoRun base as a static storeFavourite(name, playerType). Its ServerUrl of stream-NAME matches the existing JSON helper, and the imports for ContentValues and Db move there with it.

PickTest then calls storeFavourite(type, type), which gives it the same rows as before. ListTest stores "Fav One" with embed and "Fav Two" with direkac. Its assertion on names and their order should still hold, probably. I'll confirm that the listing still shows only the names and is ordered by insertion.